NavigateCallback in app.dashboard refers to its navigation controller, its callback interface and its unit value through unclear short names (B_2, P3.a_2, B3.B_2). This makes the dashboard navigation hard to read. It should use the standard Kotlin and AndroidX types, matching the rest of the dashboard code, with navigation behaviour left exactly as it is.

Today NavigateCallback implements P3.a_2 and stores a B_2 controller. Its invoke switches on kind. Kinds 0, 1 and 2 call the static B_2.k with the routes "incentives", "documents" and "referrals", a null argument and 6. Any other kind calls navController.l(). It returns B3.B_2.a as its unit value. The types really are a no-argument function (Function0), NavHostController and Unit.INSTANCE, so I retype the field, the constructor parameter and the local variables to those names. I leave the calls to k and l with their current names, because I only want to change types here, not touch method resolution.

AppNavGraph, ComposableScreen and MainNavigation pass the same controller and callback types around. They need the same renaming together, or the signatures will stop lining up. The route strings must keep matching what AppNavGraph registers. A test should check that kinds 0 through 2 navigate to the right route, that kind 3 and other values call l, and that invoke returns Unit.INSTANCE.